Several playlist manager services call the shared playlist loader, playlist expander and AudioService using method names that do not match one another and have drifted from those classes. This file uses read/write, isLoading/isSaving, expand, playlistLoaded/playlistExpanded and source.title. Sibling copies use other spellings for the same operations. The calls should line up with one agreed set of names on the loader, expander, AudioService and playlist source, so that every manager compiles against the same API. Behaviour must stay exactly as it is: loading, freshness checks, expansion, saving, and cancelling on destroy.

Right now this manager calls store.read and store.write to load and save the playlist file. On destroy it checks store.isLoading() or store.isSaving() before it marks the loader CANCELLED, and it does that only when status is not SAVING, so a save that is under way can finish. It expands resources through expander.expand(...).build(), builds the expander from source.title, and notifies AudioService through playlistLoaded and playlistExpanded. The other managers name the same operations differently: setPlaylist/setTemplate, isReading/isWriting, createPlaylist, and single-letter names like AudioService.b. The shared types are being settled on one vocabulary: load/save, isRunning/isPending, addTracks, getPlaylist, onPlaylistLoaded/onPlaylistExpanded. Every caller has to follow, and this file is one of them.

I'm renaming the calls in place rather than adding compatibility aliases on the loader or AudioService. Aliases would leave two names for each operation, and the mismatch would come back. All the calls here are one-for-one, so the ordering stays as it is. AudioService is still told before the LOADED or EXPANDED broadcast goes out. onPlaylistExpanded still gets the source playlist before current is replaced. The SAVING guard in onDestroy stays, so a running save is still not cancelled. One point needs a look: whether isRunning and isPending together cover the same states that isLoading and isSaving did. If they don't, the cancel condition changes meaning. The switch from source.title to source.name also assumes the playlist source exposes name with the same meaning.

Other managers and the not-yet-visible Playlist, PlaylistLoader, PlaylistExpander and AudioService classes must carry the new names. Tests should check three things. A fresh file still yields FRESH and reaches onPlaylistLoaded. Expansion still passes the source to onPlaylistExpanded before the broadcast. Destroying while a load is pending sets CANCELLED, while destroying during SAVING leaves the loader alone.